The host callbacks that the tabs screen uses are named for UI effects they don't perform. A close request goes through `showTitle`, a denied query through `setSubtitle`, and a long-press reply through `showRoom`. Anyone reading the tab code gets the wrong idea of what tapping, long-pressing, closing or swiping a tab does. Rename them so each name says what the action does, with behaviour unchanged.

The chat view interface is being renamed across the project to match what each implementation does. For example, `showRoom` opens the reply dialog, `showNotification` opens a private chat and `showTitle` is the tab-close path. This fragment's `TabListener` and swipe callbacks still call the old names, so they must move with the interface. The mapping is:
- `setUnreadCount` becomes `selectPage`
- `setSubtitle` becomes `denyQuery`
- `showRoom` becomes `showReplyDialog`
- `showTitle` becomes `closeTab`, used both by `onTabClose` and by the left and right swipe handlers.

I keep the change to call sites only, with the same arguments and the same follow-up calls (`clearMessages`, `refreshTabs`). This is a rename, not a rework of the handlers, so nothing here should change at runtime. One oddity I leave alone: the int passed from `onTabClick` is still called `unreadCount` in the adapter's listener, although the host now treats it as a page position. That naming probably deserves a follow-up look in the adapter. `onTabAction` still forwards only `mainTxt`.

The project must compile against the renamed interface. A check should confirm that swiping a tab either way and pressing close all reach the same `closeTab` handler, and that a long press still opens the reply dialog.